The group member management screen no longer builds against the code around it. Other screens, such as the group admin page, open it through a lowercase `start` with a `currentSize` argument, which its launcher does not accept. The screen also passes argument names to the member container that the container does not take. The screen should open the same way the other activities' launchers do, and it should hand the current member count and container layout through correctly, so the project compiles again.

Right now the companion object of GroupManageMemberActivity exposes `Launch(context, id, commandType, requestCode, currentSize)`. It starts the activity for a result and puts the group id, command type and size into the intent. GroupAdminActivity calls `GroupManageMemberActivity.start(..., currentSize = adapter.currentList.size)`, so that call site and the declaration disagree. I'm renaming the function to `start` and keeping its parameters and defaults as they are. A compatibility alias under the old name would only leave two spellings around. I'm also naming the companion `Launcher`, which matches ChatHistoryActivity and EditGroupAnnouncementsAndNickNameActivity. Kotlin callers are unaffected by the name. Java callers, if any, would probably reach it as `GroupManageMemberActivity.Launcher.start`, and that still needs a look.

In onCreate the two GroupMemberContainer instances get `contentResId` and `currentCount` as named arguments. The container base now reads its layout id through `getContainerId()`, and I expect the constructor takes `containerId` and `currentSize`, so I'm renaming both arguments for the content and search containers. I still need to confirm the constructor signature. The values stay the same: R.id.contentLayout or R.id.searchLayout, and the size read from the intent. The comment's requirement that the context resolve to an Activity still holds. Beyond a clean compile, a test should check that `start` places the size under the current-size key, and that both containers receive that same count.